Negative coordinates are shown incorrectly in location descriptions. For -55.7558 the output is "-55° -45' -20"", with a minus sign on every part, when it should be "-55° 45' 20"". Also, when a geocoder result has no areas and no thoroughfare, the description comes out blank instead of falling back to the labelled "Lat:/Lon:" coordinates. Both problems show in southern and western locations and in sparse areas.

Right now toDMS truncates the signed value directly. deg is (int) coord and minfull is (coord - deg) * 60, so for a negative input the fractional remainder is also negative. Minutes and seconds then inherit the minus sign. The fix is to do the arithmetic on Math.abs(coord) and put a single "-" in front of the whole string when coord is below zero. I considered taking Math.abs only of min and h, but that still depends on how truncation behaves for negative values. Working from the absolute value is cleaner. One edge case: a value like -0.5 gives deg 0, so the sign has to come from coord and not from deg. SelectLocationActivity has its own copy of toDMS and needs the same fix.

The existing comment says an empty result list leaves desc as "". That means the labelled fallback only fires for null, and the user sees an empty description. I'll treat null and "" the same way. The IOException branch sets desc to unlabelled DMS coordinates, which is non-empty, so it is unaffected. Tests should check that 55.7558 gives 55° 45' 20", that -55.7558 gives -55° 45' 20", that -0.5 keeps its minus sign, and that an empty geocoder result produces the Lat:/Lon: text.